In TowerListAdapter, the branch that shows a tower's schedule as month and year builds the same label twice. One copy goes into a local variable that is never used, and it carries a cast that does nothing. This adds lint noise and clutter. The code should be tidied so that the card shows exactly the same month-and-year text.

When Scheduled_Month on UserScheduleForLoggedInUser is between 1 and 12, the adapter builds the label from months and Year, but it does so twice. The first result goes into a local named string that nothing reads. The second is passed straight to setText on cardTowerScheduleTime. Both copies cast Scheduled_Month to int before subtracting 1 to index months. I'll drop the dead local and keep a single setText call, because that is the only copy with any effect.

I also want to remove the (int) cast. That is only valid if Scheduled_Month is already an int or a narrower integer type. If it were a long, the array index would no longer compile, so I need to check the field's declared type before relying on this. The range check that guards the index stays as it is, so months cannot be indexed out of bounds. The branch for dates that are set and the year-only fallback are untouched. A test should confirm that each month from 1 to 12 still produces the month name followed by a space and the year.